Coach category values come in two enum types. GoalRepository, GoalsDataSource, CoachCategories and several score view models take or emit AssessmentEvent. Other code, including the same repository's count lookups, uses the Category bean from the legacy coach model. Callers that already hold a Category have to convert or juggle both types. The coach and goal code should settle on the single Category type so signatures line up and the duplicate enum stops spreading.

Today GoalRepository builds its goal query from an AssessmentEvent in buildQuery, reading categoryString and pairing it with TrackingSource.GOAL.label. getCatalogGoal and getCatalogGoal2 also take AssessmentEvent. Yet the same class already handles getActiveGoalsCount with a Category, and the GoalsDataSource interface mixes the two the same way. The cause is simply two parallel enums for one concept. Category already exposes categoryString and the same constants. CoachCategories.findByName, for example, iterates values() and compares categoryString. So I can switch these signatures to Category rather than adding a mapping function between the enums. A mapping layer is the alternative the mixed code hints at, but it would just preserve the duplication.

Beyond this file, the GoalsDataSource.getCatalogGoal2 override has to change in step. CoachCategories needs joinCategoryNames, allCategoryNames and findByName moved over, including the ALL_COACH_CATEGORIES fallback and FINANCIAL still appended last under AppSettings.showCoachFinancialCategory(). The score view models (nutrition, sleep, mental wellbeing, smoking, home) pass ASSESSMENT_* constants to assessmentIntentFor and should take them from Category. I'll need to confirm that Category really declares every constant in use and that assessmentIntentFor accepts Category. I'll drop the AssessmentEvent imports where they become unused. A test should pin down that buildQuery still emits the same categories value for a given Category. It should also check that findByName maps null or unknown names to ALL_COACH_CATEGORIES and that allCategoryNames keeps its order.